The web-view handling in the main activity is hard to read because of its throwaway local names. Loop variables are all called `i`, even when they hold cookie pairs, special site names or blacklist entries. The requested host is called `link`, a JavaScript condition is called `cond`, and two injected scripts are `script` and `script1`. Anyone reviewing the cookie identification, redirect or popup-hiding logic has to work out what each name holds. Please give these locals names that say what they are. Behaviour must stay exactly the same.

The code in MainActivity does three jobs. It splits the cookie string on ";", looks for an entry containing "ua", takes the value after "=" and calls CustomerIO.instance().identify when that value is all digits. In shouldOverrideUrlLoading it takes the request's URL host and checks it against an array of special sites such as "instagram.com", "t.me" and "twitter.com". In onPageFinished it scans `blackList` against the URL and, if a language cookie is present, schedules JavaScript that hides two notification elements. All three use `i` as the loop variable, and the other locals are generic: `link` actually holds a host, not a link, and `script`/`script1` tell nothing about which element each one hides.

The fix is a pure rename of local variables. The cookie loop variable becomes `pair`, the host value becomes `host`, and the site loop uses `site`. The blacklist loop uses `blocked`, the cookie-check JavaScript becomes `hasLanguageCookie`, and the two scripts become `hidePwaNotification` and `hideDownloadNotification`. I could also pull the loops into helpers or swap them for `any { }`. But that changes structure, and the early `break` and the flag assignments read fine as they are. Keeping this to names keeps the review trivial and leaves no doubt that behaviour is unchanged.

Because every name is local to its lambda or method, nothing outside these blocks refers to them, so no other file needs touching. I do need to check that none of the new names shadows a field or an outer variable in MainActivity. For example, `host` inside the WebViewClient override and `blocked` shouldn't collide with class members; if they did, the Kotlin compiler would not even warn, but the meaning could silently shift. The string literals, the split delimiters and the `split("=")[1]` indexing stay exactly as they are.

No new tests are strictly needed, since this is a rename. If the activity has any WebViewClient coverage, it should still pass unchanged. Such coverage should show that a host containing "t.me" still redirects and that a blacklisted URL still sets `found`. It should also show that a cookie like "ua=123" still triggers identify while a non-numeric value does not.